The gesture detector and the mask painter carry bare numbers and vague names that make the touch logic hard to follow and tune. The two-finger tap window is a literal millisecond value, the painter's jitter tolerance is a literal pixel count, and variables such as distance1, pinchDistance0 and pinchDistance1 do not say what they measure. There are also redundant float conversions around the centre calculation and the brush setup. I want this code to read clearly and keep its tuning values in named places, with no change to how taps, drags, pinches, rotations or brush strokes behave.

In the touch handler, a second finger landing turns a NONE or TAP gesture into TAP_2F only if `it.eventTime - lastActionDownTime` is under a literal 200. In the move branch, `distance1` is how far the first pointer has moved from `startPoints[0]`, and `pinchDistance0` and `pinchDistance1` are the finger spacing at the start and now. A change in spacing beyond `PINCH_THRESHOLD_PX` selects PINCH, and first-pointer movement beyond `DRAG_THRESHOLD_PX` leads to rotate or two-finger drag. With one pointer, it lets TAP become DRAG. The logic is sound, but the names hide it: `distance1` sounds like a second spacing value, not a pointer shift.

I'm renaming to `firstPointerShift`, `startSpacing` and `currentSpacing`. Each name then says what it measures, and the pinch condition reads as a comparison of spacings. I'm moving the 200 ms window into a named constant, `TAP_2F_THRESHOLD_MS`, next to the existing pixel thresholds. It has to keep the value 200, or the tap timing shifts. In the mask painter, the 4-pixel jitter check should use a shared `IPainter.TOUCH_TOLERANCE`, which also needs to hold 4 so strokes are not thinned or densified. The comment above that check still says 4 pixels, which stays true only if the constant keeps that value. I could keep local private constants in each class instead. But the tolerance belongs to painting in general, so the painter interface is the better home. The tap window is specific to the detector, so it stays there.

The float cleanup needs care. I want to drop the `.toFloat()` around `center(...)` before dividing by `viewRect.width()` and `viewRect.height()`. If `center` returned an integer, removing the conversion would silently make this integer division and collapse the normalised centre to 0 or 1. So I have to confirm that `center` returns a Float, and change it if it does not. The same goes for the painter: assigning `defaultLineWidth` to `strokeWidth` and passing `defaultBrushBlurRadius` to `BlurMaskFilter` without conversion only compiles if `dpToPx` yields a Float. Once it does, the extra `* 1f` is pointless too. Other callers of `dpToPx` elsewhere probably need a look, in case they relied on an integer result.

Edge cases stay as they are. A zero start spacing still gives an infinite or NaN scale, and pinch still takes priority over drag. Both comparisons stay strict greater-than for the pixel thresholds and strict less-than for the time window. The painter check stays greater-or-equal on either axis.

Tests should pin behaviour, not names. A second finger arriving just under 200 ms after the first down should give TAP_2F, and one at or after 200 ms should not. A spacing change just past `PINCH_THRESHOLD_PX` should pick PINCH even with movement. The two-finger centre should stay normalised to the view, with fingers at x 100 and 300 in a wider view giving a fractional value, not 0. A painter move of 3 pixels on both axes should draw nothing, and 4 on either axis should.